The wrong-question exam screen still imports several data beans from the old `databean` package, even though they now live under `network.databean`. It also routes event registration through an `unnamed` EventBus wrapper and annotation. This leaves it out of step with the exam and simulation screens. The screen should compile against the beans' current package and use GreenRobot EventBus directly. It should keep its register-on-init and unregister-on-destroy behaviour, so its subscribers still receive events posted elsewhere.

Today `WrongExamActivity` pulls `ExamQuestionStatisticVo`, `ExamQuestionVo`, `ExamRecordSaveDetailVo`, `ExamVo` and `RemoveExamVo` from `com.draremex.academy.databean`. It registers itself in `beforeInit` and unregisters in `onDestroy` through `EventBusManager.getInstance()` from the `unnamed` package. It also uses `unnamed.Subscribe` alongside `org.greenrobot.eventbus.ThreadMode`. The parent `ExamActivity`, `QuestionFragment` and `SimulationExamListActivity` are all moving those beans to `network.databean` and switching to `EventBus.getDefault()`. The activity and every poster must share a single bus. That matters most for `QuestionFragment`, which posts `RemoveExamVo` when a type-104 question is answered correctly and auto-removed. If this activity stays on the wrapper, it could stop compiling or quietly miss that event. I'll repoint the moved imports and swap the wrapper calls and the `Subscribe` import for GreenRobot's. `OutlineExamVo` stays in the old package because it isn't among the moved beans.

I'm not keeping the wrapper because the sibling screens are dropping it too. Any subscriber annotated with something other than `org.greenrobot.eventbus.Subscribe` would probably be invisible to the default bus. The register/unregister pairing stays the same, with unregister after `super.onDestroy()`. The remaining `@Subscribe` methods still need a look to confirm they resolve to the new annotation and use a valid `ThreadMode`. A test should check that posting a `RemoveExamVo` on the default bus reaches this activity while it is alive, and that it is no longer delivered after destroy.